In the Your Rides list, a ride whose driver has no photo can show another ride's driver photo. This happens when a recycled row previously held a ride with a photo. Rows without a driver photo should show the default picture, so customers aren't shown the wrong driver.

In the adapter's bind code, the driver image loads through MyApplication.loadCircleImage only when getDriverImage() is non-null and non-empty. In the other case the code does nothing, so the recycled imgRiderProfileImage keeps the previous ride's bitmap. A Picasso request started for the previous ride may also still be in flight and land on the view after the rebind.

Just setting a placeholder drawable would not cover that late load. So in the empty case I first cancel any pending request on the view through MyApplication.getPicasso(context1).cancelRequest, then set R.drawable.img_dummy. The non-empty path stays as it is.

A test should show a ride with a photo, switch tabs so the row is rebound to a ride without one, and let the main looper run. It should then check that the driver detail block is visible and that the image is no longer the photo's 120-pixel-wide bitmap. Resetting the static picasso field keeps the test isolated.